The dependency-injection setup imports third-party types under names that have nothing to do with what they are. The Google Play location client is imported as JsonParser, OkHttpClient as w_2, and in the service definitions OkHttp's Cache and OkHttpClient.Builder and java's URLEncoder also go by opaque aliases. Anyone reading the registrations or the factory code is misled about what is being bound or built. I want these library types to appear under their real names, with the code comments matching. Nothing about what gets registered or constructed should change.

In the module definitions, the root scope registers a singleton whose primaryType is w_2::class and another whose primaryType is JsonParser::class. These are import aliases for okhttp3.OkHttpClient and com.google.android.gms.location.FusedLocationProviderClient. The nearby comment even says the definition is "registered by the w_2 type from okhttp3", so the alias has leaked into the prose. In the service definitions, factory 8 builds network.Client from scope.get<w_2>(). Factory 12 encodes the endpoint with Encoder.encode. The OkHttp factory builds a v_2() and hands it a g_2(...) cache.

An import alias is only a source-level name. Koin keys these bindings on the KClass, so w_2::class and OkHttpClient::class are the same key, and the same holds for JsonParser::class and FusedLocationProviderClient::class. Switching to the real names therefore cannot change which definition a scope.get resolves to. The only harm today is to readers, and it is real harm: calling a location client "JsonParser" is actively misleading. It is also the reason the "only one definition of that type" comment reads oddly.

I'm limiting this to the aliases that hide well-known external types: OkHttpClient, FusedLocationProviderClient, Cache, OkHttpClient.Builder and URLEncoder. The project's own classes are imported under unrelated names too, such as settings.Settings as LocationRepository and request.Builder as NetworkTypeRepository. Renaming those touches far more call sites and is better handled separately. For the builder I'll write OkHttpClient.Builder() rather than importing the nested class on its own, so the remaining OkHttpClient import covers both uses.

The URLEncoder case needs care. The endpoint currently goes through Encoder.encode with a single argument, while Build.MODEL is encoded with "UTF-8", and the comment describes exactly that split. I'll keep the one-argument call and only change the name, so that no encoding behaviour shifts. The comment gets the same rename, from Encoder to URLEncoder. The unaliased URLEncoder.encode(Build.MODEL, "UTF-8") already compiles in that file, so dropping the aliased java.net.URLEncoder import should still leave the name resolvable. I'll confirm the plain import is present once the alias is gone.

Other things to check: nothing else in either file may already declare or import a symbol named OkHttpClient, Cache or FusedLocationProviderClient, or the new imports would clash. Every remaining use of w_2, v_2, g_2, JsonParser and Encoder in these files has to go along with its import, otherwise compilation fails. Those leftovers are the quickest signal. Other files that change alongside probably use these same aliases and need the same treatment. Any alias still referenced after its import is removed will surface as an unresolved reference.

Since behaviour should be identical, the test should pin that down. A Koin module check, or a small test that starts the module graph, should resolve OkHttpClient and FusedLocationProviderClient from the root scope. It should also show that network.Client receives the same OkHttpClient singleton as a direct get. The request.Info endpoint string should be encoded exactly as before, including the one-argument encode for the endpoint and UTF-8 for the model.